Two settings paths fail on unexpected input. Typing a maximum peak-flow value too long for an int into the settings field should be rejected, leaving the previous value, and Next on the keyboard should still move focus on. Loading or mailing a restore point breaks when the folder holds other ".csv" files, such as "notes.csv" or "1000.CSV.csv". Those files should simply be ignored.

The restore-point lists for load and mail accept any readable name that ends in ".csv" once lower-cased. Each name then has ".csv" stripped and goes through Long.parseLong. So "notes.csv" throws, and so does "1000.CSV.csv", which leaves "1000.CSV". Stripping more carefully would not help, because such names are not timestamps at all. I will accept only digits followed by ".csv" and cap the digits at 18 so parseLong stays in range. In the tests I want a stray "notes.csv" beside a real point in the load case, and a "1000.CSV.csv" in the mail case. Both flows should still work on the real point.

For edMaxPFV, the existing test already drives the field with "599". I want to add an entry of "99999999999", which cannot fit in an int. The field should end up showing "900" again rather than failing, and the stored levels should not move. Whatever listener handles the entry probably must not consume IME_ACTION_NEXT. I will pin that down: after requesting focus, onEditorAction with IME_ACTION_NEXT must leave the field without focus. The parsing fix itself still needs a look where the listener lives.